Several steps in the video tools tests wrap a view in a visibility check before handing it to the tap helper, even though that helper is meant to tap only views that are on screen. Other steps already pass the view straight in. The result is noise and inconsistency: readers can't tell whether the extra check adds anything, and future tests may copy either form. I'd like these taps written one consistent way, with no redundant checks, while each test still proves the same thing: the tapped view is visible before it is clicked.

In this test class, taps go through `tapShown`. Some calls pass the result of `Screens.shown(view)`, such as the pre-paid hint's back button, `btn_next` after the countdown theme dialog closes, and `all_pic`, `ivBorderSize`, `ivModifyBackground`, the colour swatch's `btn_color` and `btn_next` in the combine flow. Other calls pass the view directly, like the `tv_select` inside the clarity dialog's view. Both forms sit a few lines apart in the same tests, so the difference looks accidental, not intentional.

The name `tapShown` says it taps a view that is shown. Before I drop the inner wrapper, I need to confirm that its body already runs the same visibility assertion `Screens.shown` performs, or something at least as strict, before it performs the click. If it does, the wrapper runs the check twice and adds nothing. If `tapShown` turns out to check less, the better fix is to strengthen the helper so every call gets the full check. Keeping the wrapper at only some call sites would not be enough. I expect the helper already covers it, which is why bare calls like the `tv_select` one have worked as real visibility checks.

I'm keeping `Screens.shown` where it is not feeding `tapShown`. The `change_by_outside` SeekBar is not tapped. It is cast and given `setProgress(10)` directly. Its only proof of visibility is that wrapper, so removing it there would weaken the test. The change is limited to arguments of `tapShown`.

Edge cases are minor. `findViewById` and `findViewHolderForAdapterPosition(1).itemView.findViewById(...)` can return null. Whichever form is used, the helper receives the same value, so null handling depends on `tapShown`, and I should confirm it fails clearly on null and does not silently skip. Ordering is unchanged: the check still happens immediately before the click. That matters for `btn_next` right after the dialog is dismissed and `Screens.idle()` runs.

No production code changes, and no other file needs edits. These tests should still enforce that each tapped control is visible at the moment of the tap. They should also still check the outcomes that follow: the hint finishes and closes the tool, the "请先选择一个主题模板..." toast appears, the picture groups load, the chosen colour becomes the `model_area_parent` background, and the published story carries it. If they pass as before, the cleanup kept their meaning.